The response adapters do not compile. BookingAutoreleaseAdapter and its sibling adapters import and construct types such as DomainSkeletonQuery$BookingAutorelease, but the generated query exposes these as nested classes of DomainSkeletonQuery. The adapters need to refer to those nested classes so the module builds and the booking-autorelease settings can be parsed and written again.

BookingAutoreleaseAdapter imports DomainSkeletonQuery$BookingAutorelease and uses that name in three places: the fromJson constructor call, the cast in toJson, and the declared local type. In Java source, a nested class cannot be written with a dollar sign. The dollar-sign form is a binary name only, so the compiler does not resolve these references. The fix is to import the outer DomainSkeletonQuery and write DomainSkeletonQuery.BookingAutorelease. Importing the nested class directly would also work. The qualified form keeps it clear which query each type belongs to, and one import covers every nested type an adapter uses.

The local variable name domainSkeletonQuery$BookingAutorelease is a legal identifier, so I leave it alone to keep the edit small. Behaviour does not change: fromJson still builds the object from bool, num and bool2, and toJson still null-checks its inputs. The same rename is needed in the other adapters: UserSchedule, DeskBooking, Booking, ReportError, OfficeCheckIn and Resource. Any other file that uses the dollar-sign names also needs a look. A round-trip test would pin this down: parse a booking-autorelease JSON object, check the result is a DomainSkeletonQuery.BookingAutorelease, and check toJson writes the same fields back.